On the order tracking map screen, the tracking request can finish before the map is ready. Its callback then tries to draw on a map that does not exist yet, so the screen can crash or show no tracking marker. Tracking should display reliably every time.

Right now onCreate calls getCurrentLocation right after it looks up mapView, and stores the result in currentLatLng. Its comment says the request runs asynchronously and its callback draws on googleMap. googleMap is probably only assigned in onMapReady, so nothing guarantees it is set when the callback fires. A fast response, or a slow map load, leaves the callback working with a null map. The orderList constraint still holds, because orderList has to be set before the request reads the order code.

I'll move the call to the end of onMapReady, after the block that either requests location permission or calls setMyLocationEnabled(true). That ordering alone guarantees googleMap exists. The other option is to null-check googleMap in the callback and retry or queue the draw, but that spreads state around. onMapReady should still run after orderList is set, though I need to check that. I also need to check whether onMapReady can fire more than once and start duplicate requests. A test should hold back map readiness, finish the request quickly, and confirm the marker is drawn without a crash.